The registration select screen wires its email, Twitter and Facebook buttons to listener classes named after the button, not after what a click does. A reader can't tell that email opens signup or that the social buttons probably do nothing. The names should say what happens.

Today onCreate binds emailButton, twitterButton and facebookButton, each cast to ImageButton, to RegistrationEmailClickListener, RegistrationTwitterClickListener and RegistrationFacebookClickListener, each built with the activity. The same kind of renaming is going on in LoginSelectActivity, SignupActivity, LoginActivity and ProfileActivity, so I only swap the names at each binding. The view lookups, the casts and the comment warning that email_button must be an ImageButton here stay as they are. As far as I can tell, the email listener opens signup. The Twitter and Facebook listeners probably do nothing yet, so their new names should make that plain. That is better than leaving button-based names that suggest a working Twitter or Facebook flow.

The email listener becomes OpenSignupListener. Twitter gets RegistrationNoOpClickListener and Facebook gets RegistrationNoOpListener. These two names differ, and I still need to check that both classes exist with a constructor that takes the activity, or whether one shared class was meant. The old listener classes need renaming or removing to match. A test should check three things: tapping email opens signup, tapping Twitter or Facebook does nothing and does not crash, and the activity still inflates with the ImageButton casts.